The "add to calendar" action in the notes folder screen builds its calendar intent with hand-typed extra keys such as "beginTime", "endTime", "title", "allDay" and "rrule". A typo in any of these strings would go unnoticed, and the intent is hard to read and check against the platform calendar API. The event should keep the same contents, but the keys should come from the documented Android definitions.

Right now the handler makes an ACTION_EDIT intent with type "vnd.android.cursor.item/event". It puts in the current time as the start, the start plus 60 * 60 * 1000 ms as the end, a daily repeat rule "FREQ=DAILY", all-day set to false, and goToCalendar.toString() as the title. The problem is not a visible failure. The keys are raw string literals that nothing checks against the framework, and a misspelled key would be silently ignored by the calendar app.

I'll import android.provider.CalendarContract and use its constants. EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EXTRA_EVENT_ALL_DAY cover the time fields. Events.RRULE and Events.TITLE cover the column-style fields. I'm keeping the intent action, type and values exactly as they are, so the event behaves the same. Switching to ACTION_INSERT with Events.CONTENT_URI is possible, but it would change how calendar apps resolve the intent, so I'll leave that out. CalendarContract needs API 14, and the project's minSdk still needs a check. A test should confirm that the intent carries the same extras and values as before under the constant keys.